The dictionary sheet test that taps "Listen" only checks that a dict_tts_ clip shows up in the app's cache. Writing a file is not the same as playing it, so the test can pass even if the clip never reaches the media player. The test should prove that the player actually takes the clip the app wrote, and it should wait for that reliably.

Today aCardOpensItsSheetToFavourCopyAndHearTheSign sets a ShadowMediaPlayer media info provider that always reports 60_000 ms. The only point of that was to keep the clip in the cache while it plays. After tapping "Listen" and seeing "Loading the pronunciation…", the test calls rule.waitUntil(20_000) until a file starting with "dict_tts_" is in cacheDir. That proves the clip was written and nothing after that. Also, rule.waitUntil waits on the Compose side. Playback goes through the main looper, so the handoff to the player may never run while the test waits.

Robolectric asks the provider for media info when the player takes a data source. That call is the hook I need. Inside the provider I set a `played` flag once a dict_tts_ file exists in the cache, and I still return the 60-second info. Then I wait with the shared runMainLooperUntil(20_000) { played }, which drives the main looper, instead of rule.waitUntil. The `played || …` keeps the flag true once it is set, even if a later call finds the cache empty. The hieroglyph sign page test has the same weakness with sign_tts_ files, so it gets the same treatment. What the test must pin down is that the player is handed the clip while that clip is in the app's cache.